The pause popup still builds its sound, music and hints toggle icons from the old popup atlas field on Assets. That field is being renamed across the popups, so this screen will no longer compile and cannot show its toggles. The pause popup should take these icons from the same renamed atlas that the settings and shop popups now use. It should look and behave exactly as before.

Right now PausePopup builds three AtlasImage toggles: soundButton, musicButton and hintsButton. Each one picks an on or off region name from the game data and pulls it from Assets.popupAtlas. Resume, restart and menu come from createPauseButton and don't touch the atlas field directly. The rename to Assets.popupsAtlas is going through every popup at once. SettingsPopup, RemoveAdsPanel and ShopPopup all point at the new name, so the old field probably no longer exists and this file is a compile break. The fix is a plain reference swap on those three constructors.

I'm leaving the rest alone. The region names stay the same, and so do the isSoundEnabled, isMusicEnabled and hintsEnabled reads. SettingsPopup is moving to isSoundEnabled and isMusicEnabled, which this file already calls, so nothing else here needs aligning. The named click actions still record the state read at build time, the same state that chose the icon. I will search the project for any leftover popupAtlas uses outside these popups, and I'll confirm createPauseButton doesn't reference the old field internally. A check should open the pause popup with each setting on and off, and confirm the matching *_on_btn or *_off_btn region renders from the renamed atlas without a missing-region error.